Four bugs are hurting play, and the job tests should cover each of them. If the field finishes loading after the loading bar has passed 130, the game stays on the loading screen forever. When a player sells the last of the bottom item in the sell list, the cursor is left past the end of the shorter list. From level 11 on, the experience table falls back to small values, so levels come far too easily. Experience or gold of about 12800 or more comes back wrong after Continue. Each of these should behave as a player expects.

In drawLoading, loadProgress goes up by 5 on every paint, and the field opens only when sceneReady is 1 and loadProgress is exactly 130. If sceneReady turns 1 after that paint, the check never matches again and screenState stays at 14. The fix is to test for loadProgress >= 130. I would rather do that than reset or clamp the counter. In j03NewGame I will put the state right into that late case: screenState 14, sceneReady 1 and loadProgress 135. Then I call drawLoading with a RulesTest.Recorder and expect screenState to be 1.

When selling in the shop (menuCursor 4), itemCounts[selectedEntry] goes down, but listCursor never moves. When the count reaches zero on the last row, the list gets shorter and the cursor points past its end. It should move up one row, but only when it is on the last row and listCursor > 0. With one row left there is nowhere to go. I will extend the shop test so it buys items 20 and 21 and checks that listItems is {20, 21}. Then it moves to the bottom row and sells it. A second FIRE press must then sell item 20 from the row above, which shows that the cursor moved up.

The levelExp table goes 988 and then 255 at level 11, and every value after that is about 988 too low. I will shift those entries so each level needs more than the one before, ending at 30000. The RulesTest case for checkLevelUps needs a new starting value to match. In the battle test I set stats[31] to 1233, ten short of the new 1243, so the next win really does cross level 11.

When loading a save, the code reads record[48] and record[50] as signed bytes and multiplies them by 100. The high part is probably stored as value/100, so anything from 128 up reads back as a negative number. Masking with 0xff fixes that. j11Continue sets stats[30] to 13000 before the save and continue, so the high byte goes past 127. The load path then has to bring the value back intact.